Star rendering in the rating widget is duplicated. The method that sets a vote paints the stars inline, and a separate method repaints them for the shown vote. The two can drift apart. The stars for a vote should be drawn by one shared piece of logic so they always look the same.

Right now the vote-setting method in RatingPart loops over the five star labels and picks STAR, HALF_STAR or the disabled STAR image. A label gets the full star when vote.intValue() >= i and the half star when vote.doubleValue() * 2 >= i * 2 - 1. The same loop also attaches tooltips for read-only parts. Only at the end does it assign shownVote. Meanwhile showVoteStars() already exists to paint stars, probably from shownVote, for example to restore them after a hover preview. Having both means the two copies of the full/half/empty rule can diverge.

I'll assign shownVote first and then call showVoteStars(), dropping the inline image choice. The order matters: if shownVote is not set first, the old value gets painted. The loop stays only for tooltips. I still need to check that showVoteStars() uses exactly the same half-star threshold. A test should pin down fractional votes such as 0.6 and 2.5 and confirm the images are unchanged.